Our UI state classes, view models and service wiring check non-null parameters and compare fields through a separate project helper, checks.NullChecks, even though the Kotlin runtime we already ship has its own helpers for exactly this. Two parallel ways of doing the same thing make the code harder to read and keep the extra helper alive. Every call site should use the Kotlin runtime's standard parameter null-check and null-safe equality instead. Which parameters get checked, the parameter names reported on failure, and the results of equals must stay exactly as they are.

AdventureUiState validates four references in its constructor, kategoriList, selectedKategoriIds, usiaInput and mode, each through NullChecks.checkParameter with the name first and the value second. The comment states that selectedPreset, error and the three generated values may be null. The static copy method merges each argument with the stored field according to the mask and then runs the same four checks on the merged values. equals walks all eighteen fields and uses NullChecks.areEqual for every reference field. The same helper appears in ErrorState, ReportListUiState, ProfilUiState, AdMenuViewModel, AdventureViewModel.setMode and the ApiService case in ServiceProvider.

Nothing here is broken. The issue is duplication: checks.NullChecks does what Kotlin's runtime class kotlin.jvm.internal.Intrinsics already does, through checkNotNullParameter and areEqual. I will point every call at Intrinsics so that only one mechanism remains. I considered java.util.Objects.requireNonNull and Objects.equals. Objects.equals would likely behave the same for equality, but requireNonNull produces a different kind of failure message. Intrinsics probably keeps the "parameter X is null" style that callers and any log matching already expect. It also matches what the rest of the Kotlin-facing code probably already uses. I still need to confirm that the Kotlin runtime is on this module's classpath, which it very likely is.

The main trap is argument order. checkParameter takes the name first, and checkNotNullParameter takes the value first and the name second. A careless swap would still compile for String values such as usiaInput or mode, because the name parameter is a String, and would then report the wrong thing or check a string literal that is never null. In AdventureUiState.copy the checked values are locals such as newKategoriList, but the reported names must stay the public parameter names "kategoriList", "selectedKategoriIds", "usiaInput" and "mode". The same holds in ServiceProvider, where the local is called loader but the reported name stays "retrofit". I will convert each site one for one and keep the order of the checks and of the equals comparisons unchanged.

Semantics should not move. areEqual returns true for two nulls and otherwise defers to equals on the first operand. That matters for the nullable fields: selectedPreset, error, generatedPaketId, generatedRoomId and generatedKode in this class, and error, saveNameError and lastResult in the others. The set of checked parameters stays the same. The five nullable-by-design references in AdventureUiState remain unchecked. In copy, a null argument is still accepted wherever the mask keeps the stored field, because the checks still run on merged values. setMode's mask 260095 still replaces only mode.

Every affected file needs its import of checks.NullChecks swapped for kotlin.jvm.internal.Intrinsics. Some files, like ReportListUiState and ProfilUiState, also import other project packages such as collections.EmptyLists, and those imports stay. After converting the files I know about, I need a project-wide search for any remaining NullChecks reference. Only once that search is empty would removing the helper itself be worth considering, as a separate step.

Tests should pin down three things. Constructing AdventureUiState with a null kategoriList, selectedKategoriIds, usiaInput or mode must fail, and the failure must name that parameter. Passing null for selectedPreset, error or the generated values must succeed. copy with null arguments must succeed when the mask keeps the stored fields. equals must treat two states with all nullable fields null as equal and must distinguish states that differ in any single reference field. A few similar cases for ErrorState, ReportListUiState and ProfilUiState would guard the other conversions.